The booking repository no longer builds against the current account-session, error, response-tools and localization APIs. It still refers to the old account data source, to error-creation calls reached through a factory object, to a default-exception helper and a status handler that now have different forms, and to localization fields that have been renamed or now return wrapped values. It needs to compile again without changing what the booking endpoints send or how they fail. Every request must still carry the current language, region and currency in the right fields. Unsuccessful responses must still always produce an error.

Right now `BookingRepositoryImpl` takes an `AccountDataSource` and reads `token` from it in `prebook`. It builds errors through `ApiException.factory.toException` and `ApiException.factory.createFromCode`, and falls back to `getDefaultException(response)` when `createFromCode` returns null. It wraps the cancel calls with a `handleStatus(single)` function. The three private getters call `getLocalizationStateUseCase()` on every access and read `languageCode`, `currencyCode` and `region.code` as plain strings. The surrounding modules have moved on. The account session type is now `AccountSession2`. `ApiException` exposes its creation methods directly, and the response tools offer `defaultException` as a property and `handleStatus()` as an extension. The localization provider now returns a `language` with a `code`, plus `currencyCode` and `countryCode` values that need `getCode()`. The passenger edit view model is moving to `countryIso.getCode()` as well, so that part is at least consistent.

Most of the work is mechanical, but the behaviour has to stay the same. In `handleResponse`, `onUnsuccessfulResponse(response)` must still run before the generic exception is thrown, because `createBooking` relies on its callback's exception replacing the `ApiException`. In the status check, the elvis fallback must stay, so an unmapped code still fails with the default exception instead of slipping through. The getters stay computed properties with `get()`, not cached values, so a language or currency change mid-session reaches the next request. The field I keep named `accountDataSource` just gets the new type. Renaming it would touch every use for no gain.

The risky part is the options objects. `BookingRequest.Options` and `RequestOptionsJson` are built with positional arguments, and the language and region codes are both plain strings. The call sites currently pass language first, then region. The updated constructors probably take region first. That needs confirming against their declarations before I touch anything. If the order is wrong, the compiler accepts it and the server quietly gets language and region swapped. The same reordering applies everywhere these objects are built: in `searchFares`, `prebook`, `getRules` and both branches of `getBooking`. Switching to named arguments would remove the ambiguity, and I may still prefer that. For now I keep the positional style the file already uses and set the order to match the constructors.

For the cancel flows, moving to `cancelPayment(...).handleStatus()` and `cancelReservation(...).handleStatus()` only changes how the call is written. The check after it stays the same: a successful status with a non-null `error` still throws `IllegalStateException` with the error text, and `ignoreElement()` still reduces the result to completion or failure. `getRules` keeps its `checkResponseStatus` call followed by mapping to `rules`.

Other code probably needs a look too. The DI wiring that constructs this repository must now supply an `AccountSession2`. Any other callers of the old `factory` and `getDefaultException` forms in this module would break the same way. The unwrapped currency and country codes must still be the same strings as before: ISO codes, not display names.

Tests should pin down the serialized request bodies. For a known localization state, the region, language and currency must each land in their own field, for both `BookingRequest.Options` and `RequestOptionsJson`, and in both `getBooking` branches. An empty authToken and a null authToken should both use the public show endpoint. An unsuccessful response with an unmapped code must still fail. `createBooking`'s callback exception must still win over the generic one. A cancel response that reports success but carries an error must still fail. `prebook` should send the token taken from the session.